The online physician screen still fetches its department list and doctor list over plain HTTP, as do many other screens in the app. Every API request should use HTTPS instead. Platforms that refuse cleartext traffic would then not break these screens, and the app would be consistent about how it reaches its backend.

In OnlinePhysicianActivity, two requests go through NetUtils.postDataAsynToNet with hard-coded http:// addresses. getCategoryList fills the department filter popup: its reply reaches the handler as message 2, and a failure leaves keShiBean unset. getDoctorList reaches the handler as message 1: a non-2xx reply sends nothing, and an I/O failure finishes the refresh and load-more spinners and shows a toast. The only thing to change here is the scheme. The paths, the parameter maps and all of this callback behaviour stay as they are.

Pulling the base address into one place inside NetUtils would be tidier, but every caller in the app builds its own full URL. So I keep the change to the scheme at each call site, across the other activities and fragments too. Where a comment talks about plain HTTP, it has to be updated as well. The server probably needs to serve the same paths over HTTPS with a valid certificate, and that still needs a check. A test should confirm that both requests target https:// URLs and that the handler still gets messages 1 and 2 as before.